When switching back to the article tab in the online learning screen, the article list reloads at whatever page it was on last, not the first page. Users land mid-list or see a partial, out-of-order list. Switching to the article tab should always reload from the beginning.

In onCheckedChanged, selecting the article tab resets the no-more flag with setNoMore(false), shows learnAreaView, and swaps in articleAdapter. It then calls loadArticles(page) using the shared page field unchanged. Since page probably advances as the user scrolls and loads more, coming back to the tab fetches a later page into a freshly attached adapter, so the list starts in the middle. The doc comment even describes this, saying the tab reloads at the current page and not page 0.

The simplest fix is to set page to 0 just before loadArticles in that branch and update the comment to say the tab reloads from page 0. Whether articleAdapter's old items are cleared when page 0 loads still needs a look in loadArticles. Otherwise new results may be appended to stale ones. A test should switch away and back after paging and check that the request is for page 0.